The sliding image animation in SlidingImageV2 changes speed when a leg starts partway through: resumed legs run too fast or too slow instead of at the full leg's pace. The leg's end point should also follow the leg's own starting position, not the raw scroll value.

Today the leg's target, toXReset, is 25% of scrollMaxValue. It drops to 0 when scrollValue is at or below that mark. The duration is then 20000 ms scaled by (fromX - toXReset) / (scrollMaxValue - toXReset), and this scaling only happens when fromX < toX. The leg actually starts at fromX and spans toX down to toXReset. So measuring against scrollMaxValue gives the wrong fraction whenever toX differs from scrollMaxValue, and the speed drifts from the full-leg speed. The reset check also reads scrollValue, while the leg's position is fromX. These probably match, but the leg logic should depend only on its own start.

I'll test the reset against fromX and use toX - toXReset as both the guard and the denominator. Keeping the guard positive avoids dividing by zero. A test should pin down that a leg starting midway gets a duration proportional to its remaining distance over toX - toXReset. It should also cover that fromX at or below the 25% mark sends the leg to 0.